The media scanning code does not build. The scanner class, the standalone scan helpers (the paged scan and the snapshot scan), and the scan result models each use a different vocabulary for the same fields. The helpers also call scanner internals they are not allowed to reach. A scanned item should carry its identity hash, stable source id, URI and source creation time under one set of names everywhere. A snapshot should report its items and whether the scan completed. A page should report its last MediaStore id, its processed count, whether more remains, and whether the query succeeded.

Right now the scanner builds ScannedMedia with physicalKey, sourceId, contentUri and capturedAt, and sorts its results by capturedAt. The model the rest of the code now expects uses identityHash, sourceStableId, uri and sourceCreatedAt. The snapshot helper already sorts by sourceCreatedAt. The scanner's snapshot path builds MediaScanSnapshot with collectionCounts, fallbackUsed, mediaStoreScanIncomplete and failedCollections. The snapshot helper instead passes success, which is not the completion flag the model names. For MediaScanPage, the scanner passes lastId, scannedRows and success, and the page helper passes nextAfterId, scannedCount, reachedEnd and reason. Three vocabularies for one model is why nothing compiles.

I'm settling on a single set of names: identityHash, sourceStableId, uri and sourceCreatedAt for items, items plus complete for snapshots, and lastMediaStoreId, processedCount, hasMore, querySucceeded and error for pages. I'm not adding compatibility aliases or secondary constructors. That would keep the drift alive and leave readers unsure which name is real. It is cheaper to make every construction site say the same thing. In the scanner, every ScannedMedia construction needs the rename: scanSingleUri, scanCollection, scanCollectionPage and the direct walk in scanRequiredPublicRoots. The sort keys in the snapshot, fallback and changed-URI paths need it too. The dedupe keys keep their meaning. The merge map uses the stable source id and the changed-URI map uses the identity hash, just under the new names.

The snapshot shrinks to items and complete. I compute complete as failedSources being empty. That drops the per-collection counts, the fallbackUsed flag, the separate mediaStoreScanIncomplete flag and the list of failed collection names from the result. Whatever reads those fields probably needs a look, because it will no longer compile. That is the point: callers should decide completeness from a single flag. The mediaStoreScanIncomplete local may now be unused in that path, which is worth checking.

The helpers are extension functions on MediaStoreScanner that live outside the class. They call scanCollection, scanCollectionPage, collectionSpec, scanRequiredPublicRoots, canDirectScanPublicStorage, scanSingleUri, normalizeRoot and the CollectionSpec type. Private members can't be reached from an extension in another file, so these become internal. Internal keeps them inside the module and lets tests call them directly. The snapshot helper also passes named arguments into, includeNonImages, defaultTakenColumn and allowBroadAuxiliaryMatch. scanCollection's parameters are out, skipImagesAndVideos, dateTakenColumn and filterRootsInCode, so those call sites switch to the real parameter names with their existing values.

The unknown-collection page needs care. In the scanner, the early return from collectionSpec returns hasMore false and querySucceeded false with error "unknown_collection". The page helper's equivalent return says hasMore true, and so does its pre-Q empty page. These disagree, and a pager that loops on hasMore could keep asking for an unknown collection. I'll keep the field mapping here faithful and flag the mismatch so someone can decide which value is intended. The negative afterId and the 16..256 limit clamp the helper's comments describe should stay as they are.

Tests should pin several things. A ScannedMedia from scanSingleUri should carry the identity hash, stable id, uri and source creation time under the new names. A snapshot should sort descending by sourceCreatedAt and should report complete false whenever any collection fails. Merging the same stable id from two collections should keep only the first item. An unknown collection name should give an empty page with querySucceeded false, error "unknown_collection" and lastMediaStoreId equal to the afterId passed in.